The finish button on the result screen is always hidden, so a user who completes the quiz cannot reach the questionnaire site, and the flow dead-ends. The button should be visible and open the site when tapped. The test suite should also confirm that each screen closes once the next one opens, so stale activities don't pile up in the back stack.

In ResultActivity's setup, resultButton is found, given its press animation, and then set to View.GONE. Nothing I can point to makes it visible again, so the button is probably never shown. The existing test finishLogsTheSiteAndOpensItInTheWebView clicks the button without checking that it is visible, and performClick fires on a hidden view. The fix is to set the button to View.VISIBLE at setup. I am not adding a delayed reveal, because nothing in the activity calls for one.

The test should check that the button is visible before clicking it, so it can't pass silently on a hidden view. While I'm in the flow tests, I also want to pin down that a question activity, and the start screen in StartScreenTest, is finishing once the next activity launches. Question activities probably already call finish() when they advance, but that needs a look. These assertions lock in that behaviour.